In HotWaterActivity, the click handler repeats the same two-line block in six cases: the buttons that send "2", "3", "4", "8", "6" and "5". Each else-branch creates a HongwaiDialog in a local variable named hongwaiDialog and then calls show on it. The variable is never used again, so it only adds noise to a long switch. I want these branches shortened to one-line dialog calls. The behaviour must stay the same: the same message, "请先开启遥控器", appears when the remote isn't started. This matches the small readability cleanups being made across the other activities.

Each of these switch cases checks isStart. If it is true, the case calls requestData with its command code. If it is false, it builds a HongwaiDialog with this and the prompt "请先开启遥控器", stores it in a local hongwaiDialog, and shows it. The local serves no purpose. Nothing reads it after show, and each case declares its own copy with the same name. That is only legal because each declaration sits inside its own else-block braces.

I'll construct and show the dialog in one expression, new HongwaiDialog(this, "请先开启遥控器").show(). This is the same style I'm using for UserPolicyDialog and ExitDialog in MainActivity. I also thought about pulling the whole isStart check into a helper that takes the command string, since the six cases differ only in the code they pass. That would be a structural change, though, and this pass is meant to stay mechanical. The one-liner keeps each case readable without changing control flow. The order of construction, the show call and the break statements stays as it is, and the isStart check and requestData arguments are untouched.

There are no real edge cases. The dialog is still created each time the branch is taken. The context and message are identical, so what users see does not change. The risk is a typo in the message string or a case losing its break, so I'll compare each branch carefully. A test only needs to pin down that, with isStart false, each of the six buttons shows a HongwaiDialog carrying that message and does not call requestData. With isStart true, each button must call requestData with its own code, and no dialog should appear.